The game screen's tests only drive it through taps and ticks. That leaves draws, dice and bonus state random, so deals, guesses, board rows and bonus games can't be pinned down. The tests need to be able to set up known game state, like the next card, and read it back, so that outcomes can be asserted exactly.

Today the Play test helper can start a Game_screen, click components, advance the main looper with tick, and read label text. Nothing lets a test reach the screen's globals. The screen keeps its globals in its global variable environment under symbols prefixed with "g$", so a test can't fix the deck, dice, stake or suit rows. Card draws stay random. I'll add set, which goes through the screen's own addToGlobalVarEnvironment rather than poking the map directly, so it behaves the way the app itself does. I'll also add get, which reads global$Mnvar$Mnenvironment.

To make the next draw known, next fills the deck with 52 zeros and puts the single card at index suit*13+value-1, holding value suit*13+value. I'm guessing the draw skips zero entries, and that still needs checking against the draw logic. Suits run hearts, diamonds, clubs, spades, with value 1 to 13. The new deal, board and dice tests rely on these helpers. They should assert, for example, that a forced card fills exactly its row.